The page-change handling in the discount onboarding screen cannot be unit tested. The listener that updates the buttons, and the fragment's current page, are hidden inside the fragment. Tests need to build the listener directly, drive page changes and check the resulting page.

Right now DiscountOnboardingFragment keeps currentPage as a private var. PageChangeListener is a private nested class that takes the fragment and reacts to ViewPager.OnPageChangeListener callbacks to update the fragment's buttons. Because both are private, a test cannot construct the listener or read the page index it updates. That leaves the button and page logic reachable only through a full UI run.

The smallest fix is to drop private from currentPage and from PageChangeListener. I could add a test-only accessor or move the listener into its own file, but that is more churn than this needs. An annotation such as VisibleForTesting on both would record why they are exposed. The class stays nested and not inner, so it still reaches the fragment only through the reference it is given. A test should probably build the listener around a fragment, fire onPageSelected for a few positions, and check that currentPage follows and that the buttons update as expected. Any tests that rely on this exposure still need a look.